The new phone's receive service accepts whatever the old phone sends. It builds the objects in its incoming data and heartbeat streams from any class named there. It also writes each received app or small file at whatever path results from joining the received name or path onto its target folder, so a path with ".." can land outside that folder. The receiver should build only the kinds of objects a transfer actually uses. It should refuse any received path that leads outside the cache folder for apps or outside external storage for small files.

Today VestReceiveService wraps the client socket's input in a plain ObjectInputStream in both the connect path and the transfer loop. It does the same for the heartbeat socket, so any serializable class named in the stream is resolved and loaded. writeApp puts the file in the FileTransfer folder under cacheDir, named from fileTransfer.appName plus ".apk". writeSmallFile appends fileTransfer.newFilePath to the external storage path. Neither checks where the resulting file ends up, so a name or path containing ".." can point outside the intended directory.

VestSendService already has a filtering stream, replyStream, that throws InvalidClassException for any class name not in REPLY_CLASSES. Rather than write a second filter, I'll make replyStream callable from here and give it a set of allowed names that defaults to REPLY_CLASSES, so the send side keeps its current behaviour. The receiver passes its own set: FileTransfer, HeartMessage, java.util.ArrayList for the phone lists an item carries, and java.lang.Boolean for the sended flag. One set covers both the data stream and the heartbeat stream. I still need to check FileTransfer's fields to confirm nothing else goes through resolveClass. Strings and primitives don't, but an enum or another list type would, and a transfer would then fail at the first item.

For paths, a small helper compares canonical paths. The file's canonical path must start with the directory's canonical path followed by File.separator. Otherwise the helper throws an IOException naming both, and the file is never opened. The trailing separator matters: without it, a sibling folder such as "FileTransfer2" would pass the prefix test. It also means the directory itself is rejected, which is fine since we always write a file inside it. Canonicalising resolves "..", and symlinks as well. For small files I take the external storage root once and use it both to build the path and to check it. I still need to look at how the callers of writeApp and writeSmallFile handle the new IOException. Probably the surrounding catch treats it like any other write failure.

Tests should pin down several things. A normal transfer still completes through the filtered streams. A stream carrying an unlisted class is refused before it is read. A FileTransfer whose appName or newFilePath climbs out with ".." fails, and leaves no file outside cacheDir or the storage root. A sibling directory that shares a name prefix with the target is also rejected. The sender's own reply handling should stay unchanged under the default set.